The bean for a meal that carries an end time is named `Meal1`. The name says nothing, sits next to `Meal`, and makes the meal-list API, the presenter and the fragment hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now `YunApi.getMealList` returns `Call<ApiResponse<List<Meal1>>>`. `CloudPcPresenter` passes that list to `showMealDetails`, and `CloudPcFragment` prints each entry's `getProductName()` and `getEtime()`, one per line, in a `HintDialog`. Beside `Meal`, the suffix "1" does not tell a reader how the two differ. What sets this class apart is its end time, so `MealWithEndTime` is the name I want. I am renaming rather than merging it into `Meal`, because folding the end time into `Meal` could change how other responses are parsed.

The rename has to reach every reference in one go. That means the bean class itself, the import and return type in `YunApi`, the callback generics in the presenter, and the `showMealDetails` signature in the fragment. The view interface that declares that method needs the same change, and I still need to check it. The getters stay as they are. If the JSON mapping depends on field names, renaming the class does not touch it. No new test is needed beyond the build passing and the meal dialog showing the same text as before.